The map-entrance drawer holder does not compile, because it reaches the map strategy activities' view models through the field names vm10 and vm_wenzhang. Those activities now expose their view model as viewModel. The click statistics and the report flags need to keep working under that name.

On click, this holder checks whether the context is a LazyMapStrategyActivity_TengXun or a LazyMapStrategyActivity. For the TengXun activity it calls reportMapClick("抽屉_地图入口") and setNeedsReport(true) on vm10. For the other it calls logMapDetail with the same label and setJumpedToWhich(true) on vm_wenzhang. The activities now expose their view model only as viewModel, probably through a shared base, so those references no longer resolve. Other callers, such as the node-list presenter, already go through viewModel.

The smallest correct fix is to swap the property name and keep the same null-safe calls, labels and arguments. I don't want to add casts or change when reporting happens. The same rename has to reach every other holder or presenter that still uses the old names, so I'll search the project for vm10 and vm_wenzhang. A test should confirm that a click from each activity type still records the "抽屉_地图入口" event and sets its flag.